The report and query code describes comparison operators and join types with bare integers. Criteria are built with 0 or 8, and joins with 1 or 2. Anyone reading the custom-reports PDF viewer, or the utilities around it, has to remember what each number means. That makes it easy to mix up an equality check with a membership check, or an inner join with a left join, without noticing. I want every such call to say what it means in readable form. Generated queries and report output must stay exactly as they are today.

The PDF viewer for custom reports builds its queries by hand. Criteria take a raw integer operator. The saved-report lookup by VIEWNAME_NO, the CustomViewConfiguration lookup by CVNAME, and the per-resource row lookups on NCMResource, Resources, NEComponent, NEInterface and IPv4Address all pass 0. The resource filter built from the saved report's resource array passes 8. The joins pass 2 for the personality table and for Resources, and 1 for NEDetails, NCMOperationStateHolder, NCMResourceCustomColumn and the NEComponent → NEInterface → IPv4Address chain. The comment above that chain already explains why those tables must stay joined, but nothing in the code itself says whether a join keeps unmatched rows.

The meaning of each number depends entirely on the query library's conventions. From the call sites, 0 is used for a single-value match, 8 for an array of ids, and 1 and 2 for outer and inner joins. The query library already publishes named values for these: QueryConstants for criteria operators, and constants on the Join class for join types. The right mapping is 0 to QueryConstants.EQUAL, 8 to QueryConstants.IN, 2 to Join.INNER_JOIN and 1 to Join.LEFT_JOIN. Before I substitute, I need to confirm in the library that those constants really hold those integer values. If one of them differs, the change would quietly alter a query, when the whole point is to keep behaviour the same.

I could define private constants in this class, or a shared holder inside the project. That would only duplicate what the library already defines, and it could drift from it. Using the library's own names means one import of QueryConstants here. Join is already imported, so its constants come for free. The same substitution belongs in the sibling classes that build criteria and joins the same way: the report utility, the network inventory report generator and the user-management utility. In the report utility, the time-window criteria use 5 and 7 as greater-than and less-than, and those become the matching named operators. One comment in the inventory generator still talks about "join type 1" and "type-2 joins". It probably deserves a look, so that it reads in terms of left and inner joins once the numbers are gone.

The join types are where a slip would hurt most. The NEComponent, NEInterface and IPv4Address joins in the viewer are left joins. A device with no component or interface rows therefore still appears in the report, and getIpAddress then walks the same path through the data object. Turning any of these into an inner join would silently drop devices. The personality join and the Resources join are inner joins, and rows without a match are meant to disappear there. The IN criterion receives a resource array that may be empty for a saved report, and its behaviour must match what 8 did before. Nothing in the substitution changes the values passed, only how they are spelled.

I am also leaving the control flow alone. That includes the lookups that read a row and use it without a null check. This work is about readability, and mixing in logic changes would make any regression harder to trace.

A test should pin down that the generated SQL for a saved custom report and for an ad hoc view is byte-for-byte the same as before. In particular, the LEFT and INNER keywords must sit on the same tables, and the resource filter must render as an IN clause. A report run should still list a device that has no interface address, and should still resolve IP addresses for devices that do have one.